The preference helper and the density-conversion helper have been reworked, and this fragment still calls their old names. It imports the old preference class, reads the "isNewUser" flag through an accessor that differs from the one other fragments use for the same default-"0" read, and converts its padding and item spacing with the old dp helper. It needs to move onto the reworked helpers so the project builds and the fragments stay consistent. Behaviour must not change: a stored "1" still takes the new-user purchase path, a missing flag counts as an existing user, and the card spacing stays the same.

Today the fragment gets preferences through PreferenceStore.getInstance(getActivity()). In the buy button's click handler it calls getString("isNewUser", "0") and compares the result to "1". The related fragments do the same defaulted read through getValueOrDefault, so one class has two names for one operation, and plain getValue for reads without a default. Layout sizes go through AppUtils.dpToPx: 8dp side padding on the RecyclerView, a 4dp spacing in SpacingItemDecoration, and a 10dp top offset for the first item. The helpers are being renamed across the app. Preferences move to UserPrefs, with getStringWithDefault for defaulted reads and getStringPref for plain ones, and dp conversion becomes AppUtils.scaleToDensity. Every caller has to follow or the build breaks.

This file only uses the defaulted read. So I switch the import to UserPrefs and send the "isNewUser" lookup through getStringWithDefault, keeping the "0" default. That matches the defaulted calls in IssueMobileFragment and IssueTabFragment, and the buy path still treats a missing preference as an existing user. The four dpToPx calls become scaleToDensity with the same float arguments and the same int casts, so the pixel values should not change. I am not adding shims under the old names. Two spellings would bring back the inconsistency this rename removes.

The decoration's spacing field is still computed when the decoration is created and needs getActivity() to be non-null, so I keep that ordering as it is. SpecialIssueTabFragment, IssueTabFragment, IssueMobileFragment and probably other files need the same edits. Grepping for PreferenceStore and dpToPx afterwards should turn up nothing. A test should confirm that a stored "1" routes to AppUtils.handleNewUserPurchase and that an absent flag does not. It should also check that the RecyclerView padding and item offsets in pixels match the values before the rename at a couple of screen densities.